When a host is open around the clock, the details screen correctly shows "Open 24 Hours". However, the app's shared open-status text is not updated. It can stay empty or keep a value from a host viewed earlier. A 24-hour host should report as open now.

In the details fragment, txvOpenNow is set to "Open 24 Hours" when one of the three time slots equals "00:00:01-23:59:59". The first two slots are compared with a trailing newline and the third without one. That branch never touches AppConstants.openText. The later block parses each slot as "hh:mm a" halves. A 24-hour slot is not in that format, so it probably throws ParseException. That skips the remaining slots and leaves openText at whatever it held before, which may be stale from another host. My fix is to set AppConstants.openText to "Open Now" in the 24-hour branch, before the parsing runs. I will also update the parsing comment to say what that earlier value is.

I am not trying to make the parser understand the 24-hour format. That is a wider change, and the branch above already identifies the case. If a later slot does parse, it can still overwrite the value, as it does today. A test should open a 24-hour host's details and check that AppConstants.openText is "Open Now", even after another host's status was left in it.